Creating an Ingredient builder from another Ingredient builder only runs the base copy and leaves every field empty. Copying a partially built record loses its drug code, display name, dose, medication UID and drug reference. A builder-to-builder copy should carry over all five values.

The private Builder constructor that takes another Ingredient.Builder only calls super(other). It never assigns drugCode, displayName, dose, medicationUid or drugReference, so the new builder starts with nulls in all five. The copy constructor that takes an Ingredient instance, which follows right after, is probably where the field copying already happens. Whatever the base class copies, it does not fill these generated fields.

I'll assign each field from other using data().deepCopy with the matching fields()[i].schema(), in schema order 0 through 4, and cast to the field's type. This follows the usual Avro builder pattern, and deep copying keeps nested records like Code, Dose and ReferenceDrug from being shared between the two builders. I still need to check whether the set-flags in fieldSetFlags() are copied for this path. If they aren't, build() may treat the copied fields as unset and use defaults. A test should copy a fully populated builder and check that all five values match after build(). It should also check that the nested objects are distinct instances.